The login screen code has some readability clutter. There is a stray `acct.givenName` expression that does nothing. The Graph callback parameter is named with backticks, `object`. The Base64 call passes a bare 0 flag. Tidy these up so the code reads clearly, without changing any behaviour.

In the Google sign-in handling, `acct.givenName` sits alone on a line and its value is discarded. It has no effect and only suggests some unfinished intent, so I can simply drop it. In `getUserDetails`, the `GraphRequest.newMeRequest` lambda names its first parameter `object`, which has to be escaped with backticks because it is a Kotlin keyword. Renaming it to `jsonObject` reads better, and the only use is the `toString()` call just below. In the hash key logging, `Base64.encode(md.digest(), 0)` passes a magic number. `Base64.DEFAULT` has the value 0, so the named constant leaves the output unchanged.

This fits the wider cleanup of vague names across other activities, such as `s` becoming `itemId` and `frntPer` becoming `fineLocationPermission`. None of these edits changes runtime behaviour, so I see no new test to write. It is enough that the project compiles and that Facebook login still reads email from the response.